The Wi-Fi setup activity for connecting a unit has a few readability problems. Some local variable names are misleading: a parameter is called `myString`, a last-contacted message is stored in a variable named `old`, and a boot-wait message sits in one named `needToConfigure`. There is a leftover SSID lookup whose result is thrown away. The rev1 Osiris NVM-config path also hard-codes a retry count of 5 instead of using the local server API's own retry limit. I want this tidied so the code says what it means, with no change to the messages users see or to the setup flow.

The activity builds several status messages inside its state machine and in the firmware-done path. In two places the text "device last contacted server at time" is put into a local called `old` and passed to `message.setText`. In the unit-startup case the "waiting N seconds for the unit to boot" text sits in `needToConfigure`, even though that state is about booting, not configuring. `getIndex` takes its search value as `myString`. None of these names is wrong in behaviour, but each one misleads a reader about what the value holds, and this file is long enough that clear names matter.

I'll rename them to match their content: `lastContact` for both last-contacted strings, `bootMessage` for the startup wait text, and `value` for the `getIndex` parameter. These are plain renames within one scope. The string concatenations, the resource IDs and the fallbacks in the catch blocks stay exactly as they are, so the text on screen does not change. `getIndex` still scans every item and keeps the last match, returning -1 when nothing matches. I'm not "fixing" that into an early return, because it would change which index is chosen when a spinner holds duplicate entries.

In the SSID helper there is a bare `connectionInfo.getSSID();` call whose result is discarded, right before the line that calls `getSSID()` again and strips the surrounding quotes. The getter probably has no side effects, and if `connectionInfo` were null the next line would throw in the same way. So dropping the dead call does not change what happens on success or failure.

The rev1 basic Osiris path calls `setMaxTries(5)` before `sendNvmConfig()`. A magic number here can drift from whatever retry limit the local server API uses elsewhere. I'd rather refer to the API's own constant, `OsirisLocalServerAPI.MAX_TRIES`, than define a new one in the activity, because the retry policy belongs to the API class. I still need to confirm that this constant exists and is accessible from the activity, since no other file is being touched. I also need to check its value. If it is not 5, this path will retry a different number of times, so I need to decide deliberately whether that difference is acceptable. I also need to check that `OsirisLocalServerAPI` is imported in this file.

For testing, I'd pin down that the status texts for the last-contacted state, the startup wait state and the firmware-done fallback come out identical to before. I'd also check that `getIndex` still returns the last matching position, and -1 when nothing matches. The SSID helper should still return the SSID with its quotes stripped. Finally, the rev1 Osiris NVM-config call should be configured with the API's retry limit, with the server URL and toast settings unchanged.